The rating feedback timer in RatingObserver is built through calls with unclear short names (v.a.h.b.d.o, .m, .h, .j) that nobody can read or maintain. It should be expressed with the standard RxJava 3 API, while keeping the same 1.5-second delayed, main-thread behaviour.

Right now, after a rating is applied, RatingObserver shows the rated text and hides the rating text. It then assigns controls.fullscreenTimer from a chain of oddly named calls: v.a.h.b.d.o(1500L, TimeUnit.MILLISECONDS), then .m(v.a.h.i.a.a_4), .h(AndroidSchedulers.mainThread()) and .j(new RatedTextObserver(controls)). From the arguments, and from the same pattern in the ScheduledSessionViewHolder classes, this is probably Observable.timer, subscribeOn with the io scheduler, observeOn the main thread and subscribe. I'll write it that way with Observable and Schedulers imports. The delay and the RatedTextObserver consumer stay as they are, and fullscreenTimer still holds the returned Disposable.

Other spots use the same naming, for example the interval chains in the view holders and the player types in BelvoNiaAddNotesActivity. I'm mapping those the same way so the project reads consistently. The listener loop that calls onSeekPositionChanged stays untouched. A test should check that RatedTextObserver fires once, on the main thread, after about 1500 ms, and that disposing fullscreenTimer before then stops it.